The post-recognition screen has two untested behaviours. When too many colleagues are picked for a template's points, the error shows, but nothing checks that removing one colleague lets the post go through with the rest. Tapping the reward row after the recognition type is cleared should open nothing. Both need regression coverage.

The test class already drives the recognition screen through helpers like open, chooseTemplate, pickColleagues and describe, and reads what was posted through contents(). Choosing template 3 with colleagues 102 and 103 makes errorText visible, probably because the points do not cover two recipients. I want to pin down that tapping the second chip in userRecycler removes that colleague, and that the post then succeeds with only 102 in recipientIds. The recycler has no real layout under Robolectric, so I measure it and lay it out by hand before calling findViewHolderForAdapterPosition(1). Then I wait until contents() is non-empty and assert a single post. Asserting just the first id is enough to show 102 is kept.

The second case is a template, 9, that shows rewardLayout. I clear the type with closeButton and clear the activities already started, so that an earlier launch cannot mask a regression. Then I click the reward row and assert that getNextStartedActivity is null. These are tests only, so no production code changes.